The pass-through methods to Cache, such as `_className` and `_isA`, take parameters with meaningless names like `parm0`. A caller reading a signature or using IDE hints cannot tell what to pass. The parameters should have names that say what they mean, with no change in behaviour.

Right now `_className(Boolean parm0)` wraps its argument in a `Dataholder` and runs the instance method `%ClassName`. `_isA(Database db, String parm0)` does the same with the class method `%IsA` on `CACHE_CLASS_NAME`. Nothing is wrong at runtime. The problem is that the placeholder name tells the caller nothing. For `%ClassName` the flag decides whether the full class name comes back, so `fullname` fits. For `%IsA` the string is the class name being tested, so `classname` fits.

I'm only renaming, not adding Javadoc or wrapper overloads. That keeps the public signatures binary-compatible, since Java parameter names don't affect callers. The same cleanup is going into `JavaDoc.sys_GetParameter`, where `parm1` becomes `parameterName` and its comment follows. Other generated-style methods in this class probably still use `parmN` and need a look. Tests only need to confirm that the methods compile and still pass the argument through unchanged, including null.